In MainActivityTest, the same "wait until the progress indicator is hidden" condition is spelled out inline in several places: after a search, after paging, after a retry tap on the empty view, after starting a suggestion, and after changing a drawer option. Each copy repeats the same lambda against activity.progressView. This makes the tests noisier to read and means any change to how the tests detect that loading has finished has to be made in every spot. The tests should express "wait for loading to finish" once and reuse it, with no change in behaviour.

Right now every test that triggers a load waits by calling idleUntil with a lambda that checks activity.progressView.getVisibility() == View.GONE. The search helper does this after firing IME_ACTION_SEARCH. So do the paging test after selecting row 7, the error-retry test after clicking emptyView, the suggestion test after clicking start_suggestion, and the drawer-sort test after clicking a drawer entry. Nothing is broken. The condition is simply duplicated, and the intent ("loading finished") is buried in an implementation detail about a view's visibility.

I'll pull the condition into a small package-private helper, waitForLoad, next to search. It throws InterruptedException just like idleUntil, so callers keep their existing throws clauses. search itself calls it, and the other inline sites switch to it. I considered making search take a wait callback, or folding the wait into idleUntil with a default condition. A named helper reads better, though, and leaves idleUntil generic for the other uses it probably has. The condition stays exactly the same, so test timing and outcomes shouldn't move.

There are a few places to be careful. In the paging test, the assertion right after loadNextPage still checks progressView directly with assertEquals, because it asserts that no load was started, not that one ended. That line stays as is. The Looper idle call before the wait also stays. I'll also look over the rest of the file for any remaining inline copies of the same lambda so none are missed. No production code changes, and no new test is needed. The existing tests passing unchanged is the check that the refactor kept the same behaviour.